Opening a bill overwrites any amount already entered in a decimal field that has a configured default. For example, a fee amount of 7 becomes the default 5. A real amount must be kept. Only a zero or empty amount should take the default.

Today the defaulting loop sets the default when the field is empty, illegal, or a boolean with a default. In the else branch, which handles a value that is present and legal, any decimal property with a non-empty default is still overwritten with `new BigDecimal(defaultValue.toString())`. So a fee amount the user or source bill supplied is silently lost. Dropping the branch entirely would be wrong, because a decimal that reads as zero probably passes the local `isEmpty` check yet still should get the default. I am narrowing the condition with `EmptyUtil.isEmpty(fieldValue)`, and I still need to confirm that it treats a zero BigDecimal as empty. A non-numeric default still throws NumberFormatException from BigDecimal, as before.

I also need to update the comment. A test should load `cas_paybill` with a crosstrantype and a `feeamount` of 7 and check that 7 survives. The existing assertion that an unset fee takes the default of 5 should stay.